The class that holds one ad placement's settings, and its fields, have names that say nothing about what they mean. A gate like "getDailyImpressions(...) < conheadwear.business" reads as nonsense. So does passing `decision`, `ravindra` and `nandi` into `AdManager.shouldShowAd`. Anyone working on the ad gates in this activity, or in the other activities that read the same settings string, has to look up which of the eight values each field is. I want the class and its fields named for what they are: the caps, the timing values, the network, the unit id and the lead-in delay. Behaviour must not change.

Every ad gate in this activity builds a `doubled` from a config string: `shoppy.point31` for the `raja` placement and `shoppy.point32` for `bred`. It then compares `AdManager.getDailyImpressions` and `getDailyClicks` against `business` and `francaise`. It passes `decision`, `ravindra` and `nandi` to `shouldShowAd`, `mahesh` to `setNetwork`, `voters` as the ad unit id and `polyphonic` as the lead-in delay to `loadAndShowAd` and `showAd`. None of these names tells the reader which of those roles a field plays. The existing test lists the fields in parse order against an eight-value sample string. The only way to learn what `nandi` is, for example, is to count positions in that string.

The fix is a pure rename, with no change in behaviour. I'm introducing `AdSettings`. It has `dailyImpressionLimit`, `dailyClickLimit`, `delay`, `offset`, `vacancyLimit`, `network`, `adUnitId` and `leadInDelay`, kept in the same positional order. It splits the string with `split(",", -1)` and only fills the fields when there are exactly eight parts. For any other string the longs stay at 0 and the strings stay empty. That matches what the test already expects: an empty config yields zeros and empty names. With a cap of 0, a check like `getDailyImpressions(...) < 0` should never pass, so the gate probably stops every ad, as intended.

I considered keeping `doubled` and adding well-named getters, or unpacking the values into local variables at each call site. Getters would leave two names for every value. Local unpacking would repeat the same eight assignments in onCreate, in the onResume-style reload block and in the back/finish path here, and again in `allows`. A single renamed class with descriptive public fields keeps every call site a one-token substitution, and it reads clearly at the point of use.

I have to be careful with the existing quirks. The null-to-empty guard on `shoppy.point32` stays in every place it appears. In onCreate, `conheadwear` is built from `point31` before the else branch reloads `point32`, and the later `loadAndShowAd` call still uses `conheadwear`. The comment there describes that, and I'm not touching it. The `&&`/`||` precedence note near `fairyapp` also stays as is. The nesting of the `isAdReady` / `requestPlacement` checks and the paths that call `shiromani.this.finish()` remain exactly as they are. Only the type and field names move. I'll also update the comment that mentions "the doubled limits".

The same class is used in `allows`, for its native and interstitial settings built from `point21` and `point22`, and probably elsewhere. So every construction and field access there needs the same rename. In `AdManager`, the `loadAndShowAd` parameter currently called `reason` is really the lead-in delay forwarded to `showRewarded`, so I'll rename it `leadInDelay` to match. Once nothing references `doubled`, the old class should be removed. Its remaining references across the project still need a look before that.

The test should fix the mapping from position to name. Parsing "5,3,2,4,101,google,ca-app-pub-0000000000000000/0000000000,250" must give 5 and 3 for the two caps, 2, 4 and 101 for delay, offset and vacancy limit, "google" for the network, the sample id for the unit, and 250 for the lead-in delay. An empty string must give all-zero numbers and empty names. That keeps the "anything other than eight values stops every ad" contract checked under the new names.